Clean up needless noise in the calorie calculation: a temporary variable that is assigned and immediately copied, and redundant double casts on values that are already doubles. It should read more simply, and the calories it computes must stay exactly the same.

Today, when the weight preference is non-empty, CalorieCalculator parses it with Integer.parseInt into a local double `value` and then assigns that to `weight`. Later it computes `metersPerMile` by casting the 160934.4 literal and `strideLength` to double before dividing. A literal with a decimal point is already a double. `strideLength` is `height * HEIGHT_MULTIPLIER`, and it is probably a double too, so both casts add nothing. The intermediate local adds nothing either. I can assign the parsed int straight to `weight` and let the usual widening happen. The same kind of cleanup is going into DensityUtil, StepNotification and UnitConverter, so this fits with that.

The surrounding try/catch keeps its behaviour: if parsing throws, the exception is still swallowed and `weight` stays as it was. I should check that `strideLength` really is a floating type. If it were an int, dropping the cast would still give floating division, because the literal is a double. A test should pin down that the calories computed for a fixed weight, height and step count are unchanged, and that a non-numeric weight still keeps the previous value.